The home screen of the browser never shows the native home ad. AdManager can fetch one, and it announces the load with a notification event, but the main screen neither asks for the ad nor listens for that announcement. When the ad switch is on, the home screen should request the home ad and display it once it has loaded.

BrowserActivity sets up the web view, the address bar and the home view, then loads any URL it was given. Nothing on this screen touches ads. AdManager already has the pieces. loadHomeAdByYB2 probably starts the home ad request. When the native ad arrives, AdManager stores it in homeNativeAd and posts AppNotificationEvent with type 1 on EventBus. showHomeAd takes a container to render into. AppSettings holds the ad switch, which loadAdSwitch refreshes at app start. So the missing part is wiring on the screen itself. It needs a container for the ad, R.id.home_ad as a LinearLayout, which the home layout has to provide. It needs a subscriber for the event, and a request for the ad that is gated on isAdSwitchOn.

I register with EventBus in onCreate and unregister in onDestroy, so the bus never keeps a reference to a destroyed activity. The subscriber runs on ThreadMode.MAIN because the SDK callback that posts the event may not be on the UI thread, and showHomeAd touches views. I only react to type 1, so other notice types can share the event later. I register before issuing the request so a fast load cannot post before anyone is listening. One case still needs a look: the switch is read once in onCreate, so a switch that arrives later from loadAdSwitch only takes effect on the next launch. A test should pin down three things: no request when the switch is off, exactly one showHomeAd call with the container when a type 1 event arrives, and no delivery after destroy.